The utils package has two names for the same dp-to-pixel conversion: `dpToPixels`, which only forwards to `dpValueToPx`. Callers mix the two and it reads as if they behave differently. Drop the duplicate so every caller, including `PaddingDp.toPadding`, uses one conversion name.

In the utils file, `dpToPixels(dp: Number)` only delegates to `dpValueToPx(dp)`, which converts through `DimensionUnit.DIP.toPx` with `ActivityStackManager.context` and returns an Int. The alias gives nothing beyond a second name. I'm removing it and moving callers to `dpValueToPx`. `PaddingDp.toPadding` is one of those callers: it converts each side separately. So its import and its four calls for left, top, right and bottom switch over, and I update the KDoc to match. Because the alias was a plain delegate, the resulting `Padding` values stay exactly the same.

The top-level `dpValueToPx(Number)` is the right target here. The `Number.dpValueToPx()` extension, which has a JVM name of its own, would also work, but it changes the call shape for no gain. Deleting the alias breaks any remaining `dpToPixels` call sites at compile time, so I need to search the whole project for them, including Java callers. A test of `toPadding` should check that each side maps to `dpValueToPx` of that same side value and that the order stays left, top, right, bottom.